The avatar-loading code in UserInfoActivity calls the image loader through single-letter names. The listener type is `a`, and its four callbacks are all named `a` or `b`. These names don't match the library's public API, so nobody can tell which callback posts the user-changed events. The code should use the library's real listener type and callback names so it reads clearly and compiles against the published API.

Today the activity imports `com.nostra13.universalimageloader.core.d.a` and passes an anonymous `a` to `imageLoader.displayImage` with `DisplayOptions.avatarOptions`. Three overloads are named `a` and one is named `b`. They can only be told apart by their parameters: (String, View), (String, View, FailReason), (String, View, Bitmap), and the second (String, View) is `b`. The comment above the call says change events are posted only after the avatar loads. That matches the Bitmap overload calling `postUserChangedEvents()` while the others do nothing. I'll map these onto `ImageLoadingListener`. The first `a(String, View)` becomes `onLoadingStarted`, the FailReason one becomes `onLoadingFailed`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Each body stays exactly as it is, so behaviour doesn't change.

Other callers of the same library and of Glide use the same opaque names, including DisplayOptions builders, CollectionAdapter and ShareHelper. They need renaming at the same time, or the build breaks once the real API is in place. A test should check that `postUserChangedEvents` runs only on load completion and never on failure or cancellation.